The sound code in the assets package is unreadable. SoundPlayer stores its effects and background music in fields typed b_2 and a_2, fetches them with loader.n(...), and drives them with calls such as b(), A() and e(true). Its comments even have to explain what "A()" means. Anyone maintaining the audio has to guess what each call does.

SoundPlayer should be written against the real audio and asset-loading types, so a reader can tell what it does. It must keep exactly the same behaviour: the same paths, the same enabled checks, the same null guards, and the same rule of starting the music only when it is not already playing.

Today SoundPlayer holds six effects (throw, pick, hit, phase, hurray, done) typed as b_2, plus a background track typed as a_2. Its constructor pulls each one out of the AssetQueue by path with loader.n(...) and casts the result. The whole block sits in a try with an empty catch, so any failure leaves the failing field and every one after it null. Each play method returns early when soundEnabled is false and calls b() on the field if it is not null. playBackground checks musicEnabled. If the track is not null and !A() holds, it calls b() and then e(true). stopBackground calls stop() only when A() is true. None of these names says anything, and the comment in playBackground is written in terms of A().

The cause is that this file and its neighbours use opaque names instead of the library's types. AssetQueue is moving to extend AssetManager, and its queueAssets now loads the sounds with Sound.class and the background track with Music.class. So SoundPlayer's casts and calls need to move too. The meaning of each opaque call is clear from how it is used. loader.n(path) is the asset lookup, which is get. b() starts playback, which is play. A() is the playing check, which is isPlaying. e(true) turns on looping, which is setLooping(true). b_2 maps to Sound and a_2 to Music, matching the classes AssetQueue queues each path under.

I am keeping the structure exactly as it is: explicit casts, the empty catch, the null checks, and the order of play() and then setLooping(true). Using the typed get(path, Class) overload would be neater. But keeping the plain lookup plus cast stays closest to today's behaviour, and it avoids changing how a missing asset surfaces inside the try. Reordering setLooping before play is arguably better, but that would be a behaviour change outside this renaming, so I am leaving it.

Edge cases are unchanged. If an asset is not loaded, get throws inside the try, and that sound and every one after it in the block stay null. The matching play methods then do nothing. The background track must still be cast to Music and not Sound, because the queue registers it as Music.class. A mismatch there would also be swallowed by the catch and silently leave the background track null. The comment in playBackground needs rewording so it talks about isPlaying() rather than A(). The stop() call in stopBackground already has a readable name and stays as it is.

Other code has to move together with this. AssetQueue's imports, superclass and load calls are being updated alongside. The actors that use renamed texture and font getters, such as SettingsButton and DeckPile, are also changing. I still need to check that nothing else calls the old single-letter methods on these sound fields, and that the paths here match the ones queued, since the queue's comment says they are fetched by exact path.

A test should queue the assets, finish loading, construct SoundPlayer, and confirm that each field resolves to the expected Sound or Music type. With sound or music disabled, the play methods must do nothing. playBackground called twice must start the music only once and leave it looping. stopBackground must stop it only while it is playing.